When a quick payment is made for an order that has a member attached, the payment request sent to the payment service does not say which member it is for. The member ID should go with the payment whenever one is known, so the payment can be tied to that member.

In QuickPayUtil the code that builds ymPayRequest fills in fields from loginResponse (app ID, key, merchant code, operator ID, terminal ID) and adds a random value. Nothing from orderInfo about the member is passed along. The order already carries member details through orderInfo.getMemberInfo(), which returns a MemberQueryResponse.MemberBean. So the fix is to read that bean and call setMemberId on the request.

Many orders have no member, and a bean may exist without an ID. I only set the field when the bean is non-null and TextUtils.isEmpty says getMemberId is not empty. Otherwise the field stays unset, and guest payments keep working as they do now. I'd still check that ymPayRequest's serialization leaves out an unset memberId rather than sending an empty value. Tests should cover three cases: a member with an ID is passed through, and a null bean or an empty ID both leave memberId unset.